MyActivity still casts the results of findViewById explicitly for the RecyclerView, the Button and the TextView. With current AndroidX and SDK versions these casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, MyActivity looks up three views and casts each one to the type of the variable that holds it: the list to RecyclerView, btn to Button and tips to TextView. findViewById on AppCompatActivity is generic these days, so the return type is inferred from the assignment and the casts add nothing but lint warnings. I only need to drop the casts at these three call sites. The declared types stay as they are, so adapter setup, the span lookup and the button and tips logic that follows do not change.

The one thing to keep in mind is that a wrong layout type still fails at runtime with a ClassCastException. That happens at the assignment rather than at an explicit cast, so the behaviour is the same. This probably relies on the compileSdk and appcompat versions already supporting the generic signature, which is worth confirming in the build config. No test is needed beyond checking that the activity still compiles and inflates.